The approve-applicant test class has two tests that each register people, build a closed group with applicants, and open the pending screen from the Groups list banner. One covers accepting and rejecting an applicant. The other only checks that cancelling the rejection dialog keeps the applicant. The second test repeats all the setup for one small assertion, and it makes the pending-opening helper carry an applicant count. I want the cancel check folded into the main scenario, so that one test walks the owner through accept, cancel-reject and confirmed reject. The suite stays shorter and cheaper to run without losing that coverage.

Right now the class holds two tests. The first registers an owner plus Abe and Ann, creates a closed group with both as applicants, and opens the pending screen. It accepts Abe and waits for his role to reach 3, then rejects Ann, confirms with the positive button, and waits for her role to drop to 0. The second test registers its own owner and Amy, opens pending with one applicant, taps reject, presses the negative button, and asserts Amy's role is still 5. The openPending helper takes an applicant count only so it can build the matching plural banner text.

The second test repeats almost all of the first one's setup to check a single branch of the same dialog. That branch fits naturally into the first scenario. Before confirming Ann's rejection, I can tap reject, cancel, and assert she is still at role 5. Then I tap reject again and confirm as before. This covers the cancel path against the same group and screen.

Once only one caller remains, openPending always sees two applicants. The count parameter can go, and the banner lookup can pass 2 as both the quantity and the format argument alongside "Summit club". I could keep the parameter for future callers, but an unused degree of freedom only invites drift, so I am dropping it. The AlertDialog import becomes unused once the local `confirm` variable disappears, so it goes too. The class Javadoc should mention that the rejection is cancelled once before it is confirmed.

One ordering concern needs care. After the cancel, I assert role 5 immediately instead of awaiting it. That is right: cancelling should send nothing, so an await would pass trivially and hide an unintended rejection. The second tap on reject must open a fresh dialog, and getLatestAlertDialog must return that new one, not the cancelled one. That should hold because the tap builds a new dialog each time, but it is worth watching if the test misbehaves. Ann's row must also still be present after the cancel, or tapInRow will fail. That also checks that cancelling does not drop her from the list.

The merged test should establish four things: accepting Abe gives role 3; cancelling Ann's rejection leaves her at 5; confirming the rejection brings her to 0; and Abe stays at 3 afterwards. The closedGroupWithApplicants helper and its varargs signature keep working unchanged.